Deep links that open the session-complete screen (and similar pages) lose numeric values put in the link's "info" payload: numbers like session_id, calories, minutes and practice_time arrive as strings, so the screen cannot read them. Numeric info fields should reach the activity as integers.

Right now LinkJumpToPageManage walks each key in the info JSON object and always calls intent.putExtra(key, infoJObject.optString(key)). An activity like SessionComplatePart1Activity probably reads session_id, calories, minutes and practice_time with getIntExtra, so a string extra is ignored and the default is used. The current test hides this: it passes an empty info and then adds the ints by hand with putExtra on the created intent, which is not how a real link arrives. I'll check what type infoJObject.opt(key) gives, and if it is an Int, put it with optInt; otherwise keep optString so string fields such as session_name behave as before. Converting every numeric-looking string would be riskier, because a field meant to stay text could change type.

Values that JSON parses as Long or Double stay strings. That needs a look if any receiver expects those types. The test should build the intent only from the JSON info: session 103, "Hip-Hop Groove", calories 84, minutes 12, practice_time 2. It should then assert that the card shows 84, 12 and practice count 3. LinkedObScreensJobTest's FirstPracticeEncourageActivity case changes the same way, with level, calories and minutes moved into the info payload.